getPracticeList promises a PracticeList, but no such type is declared, so the practice-list API cannot build or hand back a typed result. Callers need each page as a list of practice items plus a total count, the same way the music score list works.

getPracticeList already wraps its request in wrapUTSPromise and declares its result as UTSPromise<PracticeList?>. Nothing declares PracticeList, so the declaration does not resolve. I will add it next to the function as an open class with two fields. The first is list, a UTSArray<PracticeListItem>. The second is total, a Number. Both are marked @JsonNotNull, because a page with no list or no total is not a usable result. I still need to check that PracticeListItem is declared elsewhere in the package, and that the parse inside getPracticeList refers to this name and its type token.

I am basing it on UTSObject rather than UTSReactiveObject. The new MusicScoreListType is a page wrapper of the same list-plus-total shape and does the same. Making it reactive would need a __v_create override and a matching reactive wrapper class, as QuestionDetail and Accompany have. That is extra machinery, and I don't believe a paging envelope needs it. I will note this in a doc comment. A test should parse a response that has list and total and check both fields. It should also check what happens when total or list is missing. That case probably resolves with null after the parse error is recorded, but I need to confirm it against getPracticeList's own parse path.